The subscription code uses unclear result types, `d_2`, `a_2` and `c_2` from the `ac` package. Other modules each import their own package for the result types. I want every caller to use one shared `Result`/`Success`/`Failure` so the billing callbacks read clearly and behave consistently with the rest of the app.

OfferingsErrorCallback wraps a `Continuation<d_2<Offerings, PurchaseErrorException>>`. When RevenueCat reports a `PurchasesError`, it resumes that continuation with `a_2(PurchaseErrorException(error))`. The names say nothing about which type is the result, which is the failure and which is the success. Meanwhile, other modules already import `Failure`, `Result` and `Success`, but from several different packages. I'm moving everything to the single `result` package. Here that means the continuation becomes `Continuation<Result<Offerings, PurchaseErrorException>>`, and the error path resumes with `Failure(...)`. Behaviour stays the same: it still resumes exactly once with the wrapped exception.

This file can't change alone, because the continuation type comes from whoever suspends. The matching success callback, PurchaseResultCallback, PurchaseCoroutine and the `SubscriptionAccessor` signatures all need to switch to the same `Result` type, or nothing compiles. A test should check that an invoked `PurchasesError` resumes with a `Failure` holding a `PurchaseErrorException` that carries that same error.